The network controller's methods and the attachment-view setup method have been renamed across the project. The homework approval screen still calls the old names, so it no longer builds. It needs to call the current names and keep its upload-then-approve behaviour exactly as it is.

Right now the approval screen does three things with the old names. During view setup, after wiring `listView` to `otherFileClickListener`, it calls `initAttachViews()`. For each entry in `attachPaths` it calls `uploadFile(getApplicationContext(), filePath, "homework")` and stops when the returned JSON has a false `status`. It then sends the approval through `sendHomeworkApprove` with the done-homework id, `remark` and `fileUrls`. The sibling screens HomeworkPublish, HomeworkSubmit and HomeworkDiscussCreate are moving from `uploadFile` to `uploadToFileServer` in the same way. So I simply follow the new names rather than keep an alias, which would leave two spellings of the same call.

The replacements are `onDisconnect()`, `uploadToFileServer` and `setCorrect`. The arguments and their order stay the same. The name `onDisconnect` is unclear for what is attachment setup. I still need to confirm that in `RecordActivty` it does the same job and is safe to call before `backCheck` is looked up. A test should check three things: each attachment is uploaded in order, the first failed status halts the flow, and the approval carries the same id, remark and URLs as before.